In this wizard panel for creating a text index, two things misbehave. If the chosen table has no text-capable columns, refreshing the order-column list throws an exception. Pressing Enter in the index name field also advances the wizard even when the name is empty. Enter should only advance when a name is given, and a table with no eligible columns should just leave the order-column list empty.

When the table selection changes, the handler clears orderColumn_ComboBox and then calls getOrderColumnNames with textIndexColumn_ComboBox.getSelectedItem().toString().trim(). If the table has no text-capable columns, the combo box is empty, getSelectedItem() returns null, and toString() throws. The existing comment already admits this. I'll read the selection into a local, call getOrderColumnNames only when it is non-null, and leave the order combo empty otherwise. That is better than catching the exception. I'll also rewrite the comment so it states the new behaviour.

In textIndexName_TextField_keyReleased, Next is disabled when the text is empty, but a VK_ENTER still calls parentWizard.next_Button_actionPerformed(null) directly. That skips the button's enabled state, so an empty name can pass through. The simplest fix is to check next_Button.isEnabled() before advancing on Enter. That ties Enter to the same rule as the button instead of repeating the empty-name test. Tests should check that Enter with an empty name does not call next, that Enter with a name does, and that choosing a table with no text columns leaves the order-column list empty and throws nothing.